The recent-call screen gets its view binding from an in-house delegate library, `lib.viewbinding.delegate`. We want it on the widely used `by.kirich1409.viewbindingdelegate` library like the rest of the app, so the local copy can be dropped. The list's adapter still has to be cleared when the view is destroyed, so the view doesn't keep the fragment-owned adapter alive.

Today `SmartAudioRecentCallFragment` declares `binding` with `lib.viewbinding.delegate.viewBinding`. It passes `SpsFragmentSmartAudioRecentCallBinding::bind` and a trailing lambda that runs with the binding as receiver and sets `list.adapter = null`. The kirich1409 `viewBinding` has a different shape for that cleanup. It takes an `onViewDestroyed` callback that gets the binding as a parameter, not as a receiver. So swapping only the import would probably not compile, or would not hook the cleanup where it belongs.

I change the import and rewrite the call to pass the bind reference plus a named `onViewDestroyed = { it.list.adapter = null }`. Naming the argument makes it clear when the code runs. The KDoc above the property still describes a trailing lambda clearing the adapter, which no longer matches the named `onViewDestroyed` argument. Other fragments that use the old delegate probably need the same rewrite, and the build file needs the new dependency. Both still need a look. A test should check that after the view is destroyed, `binding.list`'s adapter was null before the binding was released, and that recreating the view attaches a fresh adapter without errors.